Calls that open an index or deserialize a value still carry explicit downcasts to the type that was just passed in, such as casting the result of opening CommitDescriptorIndex to CommitDescriptorIndex. These casts add noise and hide the real types. The goal is to drop the redundant casts across the services, with behaviour unchanged and the code compiling without them.

Here, the default-branch lookup casts the result of openProjectIndex(CommitDescriptorIndex.class, null) back to CommitDescriptorIndex. The issue-metric branch does the same with IssueMetricIndex. The container lookup casts getValue(uniformPath) on the result of ResourceServiceBase.openContainerIndex to ContainerInfo. All of these read as leftovers from a time when the open methods returned a raw or base index type. If openProjectIndex now infers its return type from the class argument, and the container index's getValue is typed to ContainerInfo, the casts add nothing. So I remove them instead of adding local helpers or suppressions. I should still confirm those signatures, because without them this will not compile.

The same cleanup reaches ResourceServiceBase, where the process-artifact overloads take an index-type constant rather than a class, so their generic return has to be inferred from the target type. It also covers JsonUtils.deserializeFromJSON, getServerOption, openGlobalIndex and a schema index getValue. Behaviour should not change, because each cast only matched the static type. A clean compile with no new unchecked warnings is the main check, and existing service tests should keep passing, including the one where getValue returns null for a missing path.